The gun test that claims the reload key reaches the server never presses a key. It builds and sends the reload packet itself, so a broken key binding or client key handler would still pass. It also waits a fixed 40 ticks for the reload to finish, a number that silently goes wrong if the scar's reload time changes. The test should press the actual reload key (R) the way the game sees a key press. It should then wait exactly as long as the held gun's reload takes before checking that the magazine is full and the ammo box is used up.

Right now reloadKeyReachesTheServerAndReloadsTheHeldGun sets the client player and holds a scar with damage 7. It then calls PacketHandler.INSTANCE.sendToServer(new MessageKeyPressed(1)) twice: once with no ammo, expecting no reload, and once after putting a boxrifle in inventory slot 3, expecting isReload to be true. After tick(40) it expects damage 0 and the slot emptied. Everything from "R is pressed" up to "a MessageKeyPressed with id 1 is built" is skipped. That covers the binding, the handler listening for KeyInputEvent, and the check that the key is down. The test name promises more than the test checks.

I'll add a small helper that presses R and releases it. It sets the binding state with KeyBinding.func_74510_a(Keyboard.KEY_R, true), posts a new InputEvent.KeyInputEvent on FMLCommonHandler.instance().bus(), and then sets R back to false. I could call the handler's method directly, but that ties the test to one class and skips the bus registration. Posting the event tests the path the game really uses. Releasing the key matters so the second press is a fresh press and the binding isn't left held for later tests. Setting Minecraft.func_71410_x().field_71439_g stays, since the handler probably reads the client player. I still need to confirm that the reload binding is registered on R by default in the test environment. I also need to confirm the handler acts on a press recorded this way.

For the wait, I'll use tick(scar.reloadTime(stack) + 1) and hold the gun as a cast ItemTFGuns local to avoid the repeated casts. The extra tick covers whether the reload completes on the last tick or the one after. It is worth checking which is true. The test still pins down three things. With no ammo a key press starts no reload. With a box present it does. After the reload time the stack's damage is 0 and slot 3 is null. The PacketHandler and MessageKeyPressed imports go away.